The lesson check list misbehaves when rows are recycled while scrolling. A row can keep the previous lesson's name, expiry text and click action, and its checkbox visibility and name colour can also carry over from an earlier lesson. When several status icons are shown together, one label image can spread over another. Sorting a list that contains null entries can also fail or give an unstable order. Every row should show only its own lesson's state, labels should stay separate, and null entries should sort in a consistent way.

The adapter reuses ViewHolders, so anything onBindViewHolder does not set on a given path keeps whatever the last bind left. The existing comment says this outright: a null GoodsVo returns early and leaves the holder's views as they were. So a null slot that reuses a holder still shows the previous lesson's name in tvName, its expiry text in tvOutOfDate, and most importantly still carries the old click listener on rlBackground. Tapping that blank row would act on a lesson that is no longer there.

To fix the worst of this, I clear the listener and both texts at the very top of the bind, before the null check. That way the early return leaves a neutral row, and real items overwrite these values as they did before. I am not trying to reset every view there, only the ones that can trigger an action or show wrong text. The comment needs rewording so it says exactly what is still left stale.

The second stale-state source sits further down. One branch handles the labelled cases, setting the name to text_gray_color and calling setLabel. The path that does not take that branch never touches cbCheck visibility or tvName's colour. A holder that last showed a greyed, checkbox-less expired lesson keeps looking that way for an ordinary one. I add an else that derives both from finalOutTime. The checkbox becomes INVISIBLE when the lesson is out of time and VISIBLE otherwise, and VdsAgent.onSetViewVisibility is called alongside, as elsewhere. The colour becomes text_gray_color for expired lessons and text_title_color otherwise. Using finalOutTime keeps this in line with the state the sort and the other branches already use.

The label overlap comes from setLabel. It inserts two spaces at index 0 and places a VerticalImageSpan on 0..1 with SPAN_INCLUSIVE_EXCLUSIVE. Because later labels are also inserted at index 0, an earlier span whose start is inclusive grows to cover the newly inserted characters. It then overlaps the new icon's range, so icons render on top of each other or one disappears. Changing all four setSpan calls to SPAN_EXCLUSIVE_EXCLUSIVE keeps each image pinned to its own character as text is prepended. The resources and the order of branches stay the same.

The comparator returns 1 whenever either argument is null. That means compare(null, x) and compare(x, null) both say "greater", and compare(null, null) is not zero. This breaks the Comparator contract, and Java's sort can throw on it or produce an order that depends on input. I make nulls consistently sort last: 0 when both are null, 1 when only the first is, and -1 when only the second is. That fits how the rest of the comparator already pushes overtime items later.

Tests should check the following. The comparator should be antisymmetric for null against non-null and return 0 for two nulls, and a list with mixed nulls should sort without throwing and with nulls at the end. Binding a real item and then a null item to the same holder should leave empty texts and no click listener. Binding an expired item and then a current item that takes the new else path should restore the visible checkbox and the title colour. Building a label with two icons should leave each image span covering exactly one character.